A Gen2 report whose record header declares a huge record size and count is not reported as INVALID the way other truncated files are. The product overflows the int range. Such files should be rejected cleanly as truncated, with a test pinning this down.

In ReportParser the record header gives a 16-bit recordSize and a 16-bit recordCount. valueEnd is computed as valueStart plus their product in int arithmetic. With both at 0xFFFF the product wraps negative, so the check "valueEnd > file.length" no longer catches the truncation. The slice through r7.l_2.m then gets a bogus end, and offset is set to it. That probably throws or walks backwards instead of breaking out and marking the file invalid.

I'll widen the arithmetic. valueEnd becomes a long, built from (long) recordSize * recordCount, so the bounds check compares real values. Only after it passes do I narrow to int for the slice and the new offset, which is then known to fit within the file. Guarding the product separately or clamping values would be clumsier than letting the existing check do the work. For the test, in SignatureVerificationTest I'll feed verifyFile an eight-byte file. It has the 0x76 0x21 header, tag 4, size and count both 0xFFFF, and one trailing byte. The test asserts the overall status is FileStatus.INVALID.